The navigation-argument classes report missing or null required arguments through a scatter of differently named helper classes, even though every one of them does the same job. That inconsistency makes the argument parsing harder to read and maintain. All argument classes, starting with UpdateAppFragmentArgs, should report these failures through one shared precondition helper.

In UpdateAppFragmentArgs.fromBundle, the "title" and "body" arguments each get two checks. One check is that the key is present: for title it goes through GeneralUtils.bundleContainsKey, for body through bundle.containsKey. The other is that the string read from the bundle is not null. Each failing check calls ArgumentChecks.fail with a message and then returns null. Sibling classes do the same thing through ArgumentErrors, NavArgErrors, ArgsErrors, ArgumentPreconditions and ArgErrors. Some of those classes call fail and some call illegalArgument. I want all of them on Preconditions4, and I'll keep whichever method name each file already uses, so here that is fail. The "must implement Parcelable or Serializable" failures in other files are a different kind of error, and they go to Failures.unsupported rather than being folded in.

In this file the work is just swapping the receiver of four calls. The message strings and the return null after each call stay exactly as they are. The mismatch between the two presence checks isn't part of this task, so I'm leaving it alone. Preconditions4 still needs to be looked at to confirm it provides both fail and illegalArgument and that their behaviour matches the old helpers. I also need to check whether the old helpers still have any callers. A test should cover a bundle without "title", one with a null "body", and a valid bundle, and assert the same failure messages and outcomes as before.